The trend computers (exponential, linear, polynomial, logarithmic, geometric) and the trend statistics each hard-code the literal 1.7E308 as their "missing value" marker, both when they check inputs and when they return results. The data layer already has its own notion of "no value" for doubles. Having the same magic number copied across many files makes it easy for them to drift apart. I want the trending code to use the data layer's shared marker. Missing-point detection and the returned markers should stay exactly as they behave now.

Right now ExponentialTrendComputer compares y[i] and x_[i] against 1.7E308 to decide which points count toward realN and the sums. It also stores 1.7E308 in logY_ for missing y values. Both computeValue and computeXValue return 1.7E308 when the input is missing, and computeXValue also returns it when slope_ or intercept_ is zero, because the curve then can't be inverted. The sibling computers and TrendStatistic repeat the same literal. The marker has a meaning, "no value", and that meaning belongs to the data layer. DoubleValueData.NoValue is the public name for it there, so every comparison and return should go through that constant rather than its numeric spelling.

I could add a private constant in each computer, or a shared one in the trending package. That would still copy the value, though, so a change on the data side could quietly break the skip logic. Referencing DoubleValueData.NoValue directly ties trending to the source of truth, and the only cost is one import per file. The equality checks stay exact == and != comparisons. That is correct as long as the constant really is 1.7E308 and callers fill gaps with that same constant. I should check that NoValue is declared as a double, so the comparisons aren't done against some boxed or other type.

The same substitution has to happen across the Linear, Polynomial, Logarithmic and Geometric computers and TrendStatistic. Some other files may need it too, and I'll grep for any remaining 1.7E308 uses. Comments that mention "the 1.7E308 marker" can stay for now. A test should feed a series with a gap (NoValue in x or y) and check that the fitted slope and intercept match the fit without that point. It should also check that computePoint and computeXPoint return DoubleValueData.NoValue for missing input and for the zero-slope or zero-intercept cases.